A document's reminder can be set up, but once saved there is no way to change or remove it. From a document that already has a reminder, tapping "Edit reminder" should load that saved reminder. The user should then be able to go through the same steps used to create it and save it as an update, without a second reminder appearing. The user should also be able to delete the reminder from that screen after confirming. Otherwise a wrong or outdated reminder cannot be fixed.

Today the reminder tests only cover creating a reminder on document 7001. To exercise editing I need a document that already carries a saved reminder, so the fake backend fixture gets a second document, 7002, with reminder 8801, under the "Pollution certificate" template for vehicle 101. The fixture probably also gains a second vehicle, since the documents test now expects "Vehicles (2)". That fixture growth affects the documents tests. The seeded documents array now holds two entries, so a newly created insurance document lands at index 2 and the total reaches 3. A failed save leaves 2. "Pollution certificate" no longer shows a "0" count, so I drop that expectation.

I want the saved reminder to reuse the create flow, with the same next, continue and submit steps, rather than a separate edit form. That keeps one set of screens and validations. The flow has to be seeded from the fetched reminder, so the test waits for the GET of 7002/8801 before touching anything. Then it waits for the next and continue buttons to become enabled, which should only happen once the loaded values fill the steps. The key difference on submit is that it must send a PUT to the same reminder and not create a new one. So the test asserts the PUT request and that exactly one document still has a reminder.

Deletion sits on the reminder screen as a delete menu item behind an alert dialog. I click the positive button and expect a DELETE for 7002/8801. After that, the second document, at index 1, must no longer have a reminder. A shared helper signs in and opens the templates nav graph with the document type and entity extras, so both tests start from the same state.